The ad panel's gesture handling does not line up with the panel it drives. It still reads and writes panel fields under names the panel does not have, so the handle cannot be dragged or tapped. Tapping the handle on the home menu should slide an open panel shut, and a second tap should open it again. Dragging should move the content within its allowed range.

On a down event, PanelGestureListener sets the panel to ABOUT_TO_ANIMATE. It records whether the content was already visible and forces it visible if not. On scroll, it accumulates its own offsetX/offsetY and clamps the result by the panel's side. Side 0 allows only [-contentHeight, 0] vertically, side 2 allows only [-contentWidth, 0] horizontally, and every other side gets the positive range. It then stores the track position on the panel and invalidates, but only when the value changed. The trouble is the names it uses: contentWasVisible, position, trackX and trackY. Panel calls these toggled, direction, offsetX and offsetY. dispatchDraw translates by offsetX/offsetY while TRACKING or FLYING, and open() resets toggled. So the listener has to use Panel's names.

I could add aliases to Panel instead, but that would leave two copies of the same state that drift apart. The drawing and open() code only use the Panel names. The listener's own offsetX/offsetY accumulators must stay separate from panel.offsetX/offsetY, so I will keep the this./panel. prefixes explicit. toggled keeps the meaning "content was shown when the slide began, so the slide hides it", which matches the panel's doc. The clamp ranges and the redraw-only-on-change check stay as they are. The other panel helpers, such as PanelSlideRunnable, PanelAnimationListener and PanelTouchListener, probably need the same names too, and I still need to check them. A test should tap the handle on the home menu and check that the content goes GONE and then VISIBLE again.